The DNF property fragment fills its annotated view fields through an older binder from the base library. The other screens are moving to the app's own reflection-based view filler. This fragment should use that same mechanism too, so that view fields are filled in one consistent way across the app.

Right now onCreateView inflates fragment_dnf_property, hands the fragment and rootView to ViewBinder.bind, and then calls initViews and requestData. Another class that uses ViewId already imports ViewInjector from the base inject package, and it is moving to the com.tencent.gamehelper.utils version. Keeping two binders means two sets of lookup rules for the same annotation. The new ViewInjector.inject(target, source) walks the target's class and its superclasses, stopping at android classes. For each ViewId field it takes value, or id when value is 0, and sets the field with source.findViewById. That fits a fragment, because the fragment is neither an Activity nor a View, so it has to pass rootView explicitly. The no-argument inject path would throw for it.

The call order stays as it is, so initViews still runs on fields that are already filled. Because the walk covers superclasses, any ViewId fields declared in DNFBaseChileFragment also get filled. I still need to check that this fragment's fields use the annotation the new injector reads, since it only looks for its own ViewId. A test should inflate the fragment and check that the annotated fields are non-null before initViews runs.